The navigation graph still calls every destination the same way, through a route object's Content function. Several destination entry points have been reworked across the navigation package, so those calls no longer match what each destination exposes. Update the graph so every route still reaches and draws its screen. The my_profile screen should also support swipe-back, like the other pushed screens.

Today each composable block in AppNavGraph builds a route object with navController and runs Content(entry) inside the AnimatedContentScope. The destinations no longer share that shape. Register, profile, search and storage now expose an entry that takes navController and is then called with the scope and the back stack entry. The code-verification and home destinations are plain composables that take the entry and navController. Privacy exposes invoke rather than Content. Meanwhile ChatRoute, SessionsRoute and ChangePasswordRoute are moving the other way, from invoke to Content. I also need to confirm that the chat, sessions and change-password call sites left in this file still resolve. Rather than force one wrapper type on everything, I'll call each destination in whatever form it now has.

For my_profile I'll wrap ProfileContent in SwipeBackRoute so that swiping and the screen's own back path both leave it. Whether the code_verification/{login} destination, which now calls LoginDestination, still renders the verification screen and reads the login argument needs a look. Its pattern must keep matching Routes.codeVerification. ProfileScreen's onChatClick becomes onOpenChat, so its callers must follow. A test should navigate to each route, including a built code-verification path, and check that the expected screen appears and that back pops it.